The core graph types (ArcCosts, BaseGraph, EdgeMap, Embedding, Node, NodeCursor) and the Logger2 utility are imported from several different package names across the codebase. This file, along with others, should use one shared core graph package and utility package so callers agree on a single set of types.

Right now this routing file imports ArcCosts, BaseGraph, EdgeMap, Embedding, Node and NodeCursor from layout.graph, and Logger2 from layout.util. Other files reach for the same-named types under layout.base, app.graph, diagram.base, graphlib.base, graph.model and graphkit.base. That spread means one file's Node may not be another's. The consolidation puts the core types in graph.base and shared utilities such as Logger2 in graph.util, so I repoint these seven imports there. Profiler stays in layout.util, since it isn't part of the move, and the layout.edge.routing.options imports stay as they are.

Only imports change. Usages inside the body should keep resolving as long as the relocated classes keep the same names and public members. That still needs a check against graph.base, especially BaseGraph's API. The real test is that the project compiles with no leftover layout.graph references. The existing routing tests should also still pass unchanged.